In the reflective rotation-animation setup, the local holding the quaternion factory method has a name that suggests it sets a node's rotation. It actually holds the static method that builds a quaternion from an axis and an angle. Readers easily mix it up with the real setter, `setWorldRotation`, called a few lines later. The name should match what the method does, with no change in behaviour.

The code looks up `QuaternionClass.getMethod("axisAngle", Vector3Class, float.class)` and stores it in `setRotM`. It then invokes it statically, with a null receiver, four times around the Y axis at 0, 120, 240 and 360 degrees to build the keyframes `q0` to `q3`. Right after that, `setWorldRotation` is looked up and called on `sceneNode` with `q0`. So there are two reflective methods next to each other, and the one named like a rotation setter is really the factory. That invites misreading. It could even lead someone to invoke it on the node instead of statically. Renaming the local to `axisAngle` mirrors the string passed to `getMethod`, so the variable and the looked-up method read as the same thing.

This is only a rename. The lookup, the arguments, the null receiver and the keyframe values all stay the same. The only other places to update are the four invocations that build `q0` to `q3`. I should check that nothing else in the method still refers to `setRotM` and that the new name doesn't shadow another local. No new test is needed beyond confirming the project compiles and the rotation animation plays as before.